The dialog shown when a user with an active exam course taps cancel account has the unclear name CustomerServiceDialog2, which says nothing about what it is for. The class should be renamed WeChatCustomerServiceDialog. The ProfileTest that checks which dialog appears on that path needs to follow the rename so it keeps compiling and passing. Dialog behaviour should not change.

The dialog class is being renamed from CustomerServiceDialog2 to WeChatCustomerServiceDialog. It is a Dialog whose showDialog sets dialog_customer_service2 as its content view and turns off both cancel flags, so only its close button dismisses it. The class body and that behaviour stay as they are. AccountSecurityActivity builds it in startFaceVerify, which runs when the phone is bound and CourseAuthUtils.hasActiveExamCourse is true. That activity's import, the local variable type and the explanatory comment all need the new name.

In ProfileTest I need to change the import and the instanceof check after clicking R.id.cancel_account. The test should still confirm three things: the latest dialog is a WeChatCustomerServiceDialog, it is showing, and no popup window appeared. That confirms the active-course path still shows this dialog and not the confirm chain. I am keeping the layout name as it is, so nothing outside the code changes. Any other references to the old class name still need a project-wide search.